ThreeStateButton is littered with bare magic numbers. Its initial state is set to a literal 2 in the field and in all three constructors, even though the class already defines IDLE for that value. Its background-setting code checks the platform version against a raw 16. Readers have to know what these numbers mean, and a change to the state values could silently break the defaults. The code should say what it means, with no change in behaviour.

The class declares IDLE=2 as a public constant. The field initializer for _state and each of the three constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle) still assign the literal 2. If someone later renumbers the states, those four spots would drift from IDLE unnoticed. Replacing each literal with IDLE keeps the value identical and ties the default to the named state.

In the state switch, the TRUE, FALSE and IDLE branches each guard setBackground with Build.VERSION.SDK_INT>=16. Otherwise they fall back to the older call, which the comment names as setBackgroundDrawable. The comment already explains that setBackground exists only from API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so using the constant keeps the >= comparison exact and makes the intent readable without the comment. I'm keeping the per-branch checks rather than pulling them into a helper, because this is meant to be a pure readability cleanup. Restructuring the switch would widen the change and the review surface.

The same pattern exists in MGridView, where a raw 13 guards display.getSize. That one becomes Build.VERSION_CODES.HONEYCOMB_MR2, so the codebase stays consistent. No behaviour changes, so a test only needs to confirm two things. A freshly constructed button, through any constructor, reports the IDLE state. Each state still picks the ic_ok, ic_no or ic_idle drawable on both sides of the API boundary.